On the courier settings screen, ratings are stored per courier id but looked up and requested by list position, so couriers can show another courier's rating or none at all. Each courier in the list should show its own rating, and it should stay correct when the list is reloaded or reordered.

Right now the adapter's onBindViewHolder calls getCourierRating(position) and requestRating(position) on the CourierListListener. The activity's listener passes that number straight into courierRatings, a map keyed by courier id (its own doc comment admits this), and into requestCourierRating. So a row's rating is whatever belongs to the courier whose id equals that row's index. The same confusion probably reaches the fragments: updateItemValue and updateCourierValue take a number and pass it to the adapter's z as a row index, while the activity most likely sends them a courier id. I could key the map by position instead, but positions shift on reload, and the map deliberately survives reloads. So I'm making the id the key everywhere.

Concretely, I'll rename the listener parameters to courierId and have the adapter pass courier.id. Each fragment will find the row whose id matches with indexOfFirst and skip the update if none does, since a rating can arrive after that courier has left the list. The test should add two couriers and check that both rows show "Rating: 4.0".